Reads from shared preferences go through oddly numbered accessors, getString2 and getLong2, instead of plain string and long readers that match the putString writers. The app config, account, chat cache, global config, server time, search history, community tags, WeChat login and home screens all use them. The names say nothing about how they differ from an unnumbered reader, which makes the preference layer confusing and easy to misuse. Every caller should read preferences through one plainly named string and long accessor. Stored values, missing-key results and defaults must behave exactly as they do today.

Each getter in AppConfig reads its value with SharedPreferenceUtil.getString2 and the application instance. That covers the default search record, the journey diary picture domain and times, the current destination JSON, the profile page data and the weekend destination list. The matching setters write with putString, so the read and write sides have different naming schemes. The same getString2 call is spread across AccountConfig, HotQueryManager, CommunityPrdTag, ChatSharedPreferenceCache, OpPresenter, GetGlobalConfigModel, MainActivity, PlazaWrapper and TencentWX. GetServerTimeModel also uses getLong2. The "2" suffix explains nothing, and a reader cannot tell whether it differs from a plain getter. That uncertainty is the real problem here.

I want every call site to use SharedPreferenceUtil.getString and getLong, with the same context and key arguments. One option is to keep getString2 and add a comment, or to leave old call sites alone and only use the plain names in new code. Both would leave two parallel ways to read the same store. A mechanical swap at every caller is simpler to review, because nothing changes at a call site except the method name. The keys stay byte-for-byte the same, including the account-id suffix on the diary keys. Whether the numbered variants are then deleted or kept as thin wrappers depends on how SharedPreferenceUtil ends up. I still need to look at that class and make sure nothing else, including the files not covered here, still calls them.

The main risk is a change in meaning. Several callers depend on what comes back for a missing key. TencentWX.checkAuthStatus tests wx_auth_status == null before its switch, so the plain getString must return null for an absent key, just as the old path probably did. If it returned an empty string, the switch would run on "", skip the null branch and never reach the listener. AccountConfig.getAccountType guards against null, and getAccountId guards with TextUtils.isEmpty, so those are tolerant. The AppConfig profile and weekend getters also fall back on TextUtils.isEmpty. getCurrentDest, getCurrentDestId and the global-config readers pass the raw string to GsonUtil.fromJson and count on it parsing to null when nothing is stored. I need to confirm that getString reads from the same preferences file and with the same default as getString2. If the file name differed, every cached value would vanish after an upgrade.

GetServerTimeModel.currentServerTime reads local_time_key as a long. getLong has to use the same default as getLong2 for a missing key, or the computed server time would shift. That default is worth checking before I touch the call.

I also need to make sure that any SharedPreferenceUtil accessors the other callers rely on keep working. I will search the whole project for getString2 and getLong2, not only the files I already know, so no stragglers remain.

A test should pin down the contract the callers rely on. A key never written must read back as null from getString. The missing-key default of getLong must match what currentServerTime expects. A value written with putString must come back unchanged from getString, including JSON like the destination bean and keys with the account id appended. At a higher level, getCurrentDestId should still return 0 with nothing stored. getProfilePageDataUnlogin should still fall back to its built-in default when the stored value is empty.